The language-identification callable reaches into its collaborators through meaningless field and method names: the identifier's options as `e`, the logging call as `f`, and the native handle as `g_3`. Reading or changing this code means guessing what each one is. These members should carry descriptive names, consistent with the translation side, without changing how identification or logging behaves.

Today `IdentifyCallable.call` reads the confidence threshold from `identifier.e.confidence`, and a null value falls back to 0.5. It checks that `jni.g_3` is non-zero, passes `jni.g_3` to `nativeIdentifyLanguage`, and logs both success and `RuntimeException` paths through `identifier.f(startTime, logEnabled, null, ..., f_2.NO_ERROR)`. None of these names say what they hold, so the guard comment has to explain that `g_3` is the native handle. I'm renaming them to `options`, `handle` and `logIdentification`. That matches the translate side, where `TranslateJni`'s native handle `i` is becoming `handle` and the translator's logger `g_3` becomes `logger`. This is a pure rename. I'm not restructuring the callable or adding accessors, because behaviour must stay identical: the same threshold fallback, the same precondition, the same charset `q.a` for the bytes, and the same logging order before returning.

The field and method declarations in the identifier class and the language-ID JNI class have to be renamed together. Any other callers of `e`, `f` or `g_3` on those types probably need updating too, and I still need to search for them. Names like `q.a`, `p7.c_2` and `f_2` stay as they are for now. A test should confirm that identification still returns the native result, that a null confidence uses 0.5, and that a zero handle still fails the precondition.